The kids movie detail screen is built on helpers that the rest of the app no longer provides or uses the same way: the ticket request, the dialog listener, the purchase URL source, the player launch and the layout callback. As a result it is out of step with the app's shared code. The entry-tracking broadcast is also not sent through the standard broadcast call. The screen should build against the app's current shared components and keep working as before. Pressing watch should still check tickets before playing. The purchase prompt should still open the purchase page. Entry tracking and status-bar styling should still apply.

Right now `KidsMovieDetailActivity` builds a `ProfileApiRequest` for both ticket checks. `requestNaverTicketCheck` calls `execute()` on it, and `checkTicketThenPlay` calls `start()`. The response goes through `CNJsonParser.isReady` and then through named helpers, `requestMyTickets` and `requestNaverTickets`. Dialogs use a `callback.DialogCallback`. The purchase URL comes from `config.PurchaseUrls`. Playback starts with `KidsPlayerActivity.launch(..., "M", sortType, history)`. The layout hook overrides `onOrientationChanged`. In `onCreate`'s tail, `LocalBroadcastManager.getInstance(this).d(tracking)` is called. That `d` is not the normal `sendBroadcast` API, and its name is unclear. These are the places where the screen has drifted from the project's shared code.

The fix is to move each call onto the project's own component and not keep local shims. Ticket requests go through `CmsContentPresenter`. The Naver path uses `requestNaverValidTickets`, and the play path uses `requestValidTickets`, so each check names the data it wants. Parsing moves to the generic `isSuccess` plus `parseResultAsync(reason, Class, handler)`. The play path passes `MyValidTicketListVo.class`. The sibling `TicketCheckCallback` changes the same way with `NaverValidTicketListVo.class`, so both callers share one parsing style. I could keep a thin per-type wrapper for each ticket list, but the generic form already exists and means fewer helpers to maintain. Dialog listeners become `DialogResultListener`. The purchase URL comes from `UrlBuilder.getPurchaseUrl()`. Status-bar coloring moves from `LinkUtils` to `ViewUtils`, and the broadcast becomes an explicit `sendBroadcast`. `PlaybackManager` now comes from the `sd` package.

Playback launch goes through `Navigator.openContent` with `ContentType.MOVIE` in place of the literal "M". One thing needs care here. The old launch passed `sortType` and the new call does not. I still need to check whether `sortType` mattered to the kids player, and whether it is still used anywhere in this class. If it only fed the old launch, it is probably dead now. The watch guard also changes from `canWatch()` to `ensureWatchAllowed()`. That name suggests it may act, not only return a boolean, so I should confirm that it does not show UI twice next to the ticket dialogs.

The layout override becomes `onLayoutChanged(boolean isPortrait)`. The boolean's meaning flips from landscape to portrait. That is harmless here because the body only rescales `layout_root` and ignores the flag. Still, the override must match the base class, or it silently stops being called. Inside the ticket result handler, the kids-ticket test now calls `PriceFormatter.isValid(tickets)`. That name does not obviously describe a kids-ticket check. I need to confirm that it gives the same answer `LinkUtils.hasKidsTicket` did before I rely on it. `hasUpgradeableTicket` and `hasNaverTicket` stay on `LinkUtils`.

Several things stay as they are: the dialog result codes (55 and 52) that open the purchase page, the "setTitle" and "setPage" extras, `ENTRY_ACTION` as the tracking intent, and `FLAG_TRANSLUCENT_NAVIGATION` being cleared. The callbacks' else branches are outside what I am changing. Other callers of the old helpers, if there are any, still need a look in the rest of the project.

Tests should cover the following. The watch button triggers a valid-ticket request and parses it into `MyValidTicketListVo` before deciding to play. The Naver check parses into `NaverValidTicketListVo`. A response that is not a success takes the existing fallback. Confirming the purchase dialog starts `ScaleupWebActivity` with the purchase URL and the unchanged extras. Opening the screen sends the entry broadcast. A successful play opens the movie through the navigator with the right code and history.